The home list adapter and the screens around it are hard to read and easy to break. The method that adds a successful amount to matching loans is an overload of `setData`, so a call looks like it replaces the list. Investment status and type are compared against bare numbers such as 0, 2, 3, 4 and 1, 4, repeated in several screens. The countdown code uses names that say "seconds" while holding days, hours and minutes. I want clear names and one shared meaning for status and type across screens, with no visible behaviour change.

Right now `HomeAdapter` has a `setData(String id, int amt)` next to the list-loading `setData`/`addData`. The overload walks `arraylist` and calls `addSuccessAmt(amt)` on every item whose `getLoanId()` equals `id`. It shares a name with a method that replaces data, so a reader at the call site can easily misread it. I'll rename it `addSuccessAmt`, which matches the per-item method it delegates to. Every caller of the two-argument `setData` has to move to the new name. I still need to find those callers, probably in the home fragment or wherever investment success is reported. The compiler will catch any I miss, because the old signature stops existing.

The second problem is the magic numbers. `getView` shows the countdown only when `getStatus()==2`. It shows fixed labels for statuses 0, 3 and 4, picks months for type 1 and days for type 4, and otherwise clears the text. The same literals repeat in `InvestDetailFragment`, `HomeFragment` and `MyInvestAdapter`. I'll define named constants on `Investment`: `STATUS_FAILED`, `STATUS_ING`, `STATUS_BACK_IN` and `STATUS_COMPLETED` for 0, 2, 3 and 4, and `TYPE_NORMAL` and `TYPE_CREDIT` for 1 and 4. I'll use them at every comparison site. Their values must match the literals exactly, or the status labels and the month/day text will silently change.

I'm putting the constants on `Investment` rather than in the `Constants` utility class, because they describe fields of that entity and every use site already has an `Investment` in hand. An enum would be tidier, but `getStatus()` and `getType()` return ints from the server payload. Converting them would touch parsing and every consumer, which is more than a readability pass needs. `HomeFragment` picks up a `Constants` import in the same pass; I still need to check what it is used for there.

In `getDays`, the variables `remindsecond`, `remindsecond1` and `remindsecond2` actually hold whole days, hours and minutes, and `lst` is a millisecond difference. I'll rename them `daysLeft`, `hoursLeft`, `minutesLeft` and `millisLeft`. The logic stays the same: integer division truncates, a day count of at least 1 wins, then hours, then minutes, and anything under a minute, including a negative difference, gives an empty string. I'll also replace the fully qualified `java.util.Date` with an imported `Date`. That needs the import, and I have to make sure nothing in the file already imports `java.sql.Date`. `MyInvestAdapter` gets the same treatment. In the status-2 branch I'll inline the temporary `endtime` string into `setText`.

A few related renames fit the same goal. In `MyInvestAdapter`, `mPersonNum` holds the investment date, even though the view id is `pay_back_way`, so it becomes `mInvestDate`. In the home scroll animator, `danc` becomes `distance`. I'll also drop a few redundant parentheses around a cast and a multiplication. None of this changes control flow.

Since this should not change behaviour, tests should pin the current output. A status-2 row shows the formatted countdown and is visible. Statuses 0, 3 and 4 hide it and show their fixed labels. Any other status shows `getFinishWeight()` as progress. Type 1 shows months, type 4 shows days, and other types get empty text in this adapter. For `getDays`, an end time 47 hours away should give one day, 90 minutes should give one hour, 30 seconds or a past time should give an empty string, and an unparseable string should still go through the existing catch path. A test of `addSuccessAmt` should check that every matching loan id is updated, not just the first.